The screens that fetch rider data read global app state in inconsistent ways. They import it from different packages and reach the logged-in rider through several different fields. This file's payment-account lookup should use the same single session source as the other screens, so every request sends the same rider ID.

Right now this activity imports AppState from the util package. It builds the payment-account URL from AppState.session.getRiderId(). Other screens do the same kind of lookup through AppState.riderProfile or AppState.currentRider, and one of them even imports from a utils package. That leaves several ways to name "the current rider", and any of them could fall out of step. The codebase is settling on a session package with one AppState.rider field. So here I switch the import and call AppState.rider.getUserId(), matching SettlementWallet, WalletEarningTransaction and the rest. I still need to check that getUserId() returns the same value the old getRiderId() gave. If it doesn't, the v3/rider/rider_payment_account endpoint would get a different ID.

I can't keep the old accessor alongside the new one, because that brings back the split this work is meant to remove. Any other code still using the old package or old fields has to move over too. A test should check that the request path ends with AppState.rider's user ID. It should also cover what happens when rider is null before login, because that case is probably still unhandled.